Every API call hard-codes the app version as the literal 351, repeated across fragments, activities and helper classes. When the app's version changes, each copy has to be found and edited, and a missed one sends the wrong version to the server. The version should be defined once and used by every request.

Right now `apiGetAllMembers` in `CreateGroupFragment` passes the secret key, then 1, then 351 to `getAllMembers`. The same literal appears in the calls for conversations, clearing chat, notification level, notifications, join group, email login and group info. Nothing ties these copies together, so a version bump means editing each one by hand. I will point all of them at one constant, `FuguUtils.APP_VERSION`, in the existing utils package. That keeps the call signatures unchanged and only requires an import in each caller. I leave the 1 that sits beside it alone, since its meaning is not clear from these call sites.

The constant has to hold 351, or requests start sending a different value. I still need to search the rest of the project for any 351 left behind. A small test that checks `APP_VERSION` equals the expected number would catch an accidental change. While I'm in `GroupInformationActivity`, I will also correct the spelling of `unregisterRecievers`.